The `copy` method and `hashCode` in `ScanningUiState` are hard to read. Their parameters and locals have meaningless names such as `i`, `i2`, `z`, `str`, `str2` and `str4`. To see which argument feeds which field, a reader has to count positions against the mask bits. A comment in `equals` also names a comparison helper by an unclear label instead of the call the code actually makes. I want every name to say what it holds, and that comment to match the code. Behaviour must not change at all, so callers and the state flow keep working exactly as now.

Today `ScanningUiState.copy` takes the existing state, nine positional values and an int `mask`. For each field, a set mask bit keeps the current value and a clear bit takes the argument. Bits run from 0x1 for photoCount up to 0x200 for error. The five counters arrive as `i` through `i5`, the scanning flag as `z` and the error as `str`. The chosen strings land in `str2`, `str3` and `str4` before the constructor call. `hashCode` likewise copies `this.error` into a local called `str`. Nothing in these names ties an argument to its field, so the mask comment carries all the meaning.

What's needed is readability only. Callers like `ScanningViewModel.updateProgress` pass nine positional values plus mask 896. To check that call I have to line up `false` and `null` against `z` and `str` and confirm that 0x380 covers them. With names like `newIsScanning` and `newError`, and the locals `path`, `time` and `error`, the method can be read against its field list directly.

I'm keeping this a pure rename. The code invites bigger edits, such as folding the three if/else blocks for the strings into ternaries like the int fields, or reworking how `isComplete` is derived. The latter becomes true whenever bit 0x100 is clear, because it has no argument. Changing any of that would alter either the shape or the behaviour, and the second needs its own review against every caller's mask. Here I only swap identifiers and keep the existing comments, so the mask semantics, the argument order and the constructor call stay identical. The `equals` comment currently cites a comparison helper by an unclear name. The next statement visibly calls `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll name that instead.

Collisions are the edge to watch. `copy` is static and reads old values through `scanningUiState.`. New locals like `error`, `path` and `time` therefore can't be mistaken for instance fields, and none duplicates an existing local such as `photoCount` or `isScanning`. In `hashCode`, a local named `error` shadows the field of the same name. The assignment reads `this.error` explicitly, so the value is unchanged, and the return expression uses the local exactly as `str` was used. The hash arithmetic, including the null check that yields 0, stays as it is.

Since Java arguments are positional, renaming parameters does not touch any call site. The related files get the same treatment on their own: `updateProgress` uses `viewModel`, `found`, `filesPerSecond` and `eta`, `ScanCompleteListener` uses `mediaType` and the `View` visibility constants, and `ScanUpdateLambda` uses `target`, `captured` and `input`. None of those depend on the names inside `copy`. I'll still search for any reflective or string-based use of these parameter names. I don't expect one, but I want to be certain.

Tests should pin the behaviour so the rename provably changes nothing. For `copy`, mask 0 should replace every field and force `isComplete` true. Each single bit should keep exactly its field, and mask 896 should keep isScanning, isComplete and error while taking the rest. For `equals` and `hashCode`, two states with equal strings but distinct instances must be equal and hash alike, and a null error must hash consistently with the old expression.